Across the app's activities, runtime permission request codes are bare integers: 0 for the camera, 1 for the photo album, 2 for storage and 3 for phone calls. Each one is repeated at the request site and again in the result callback. It is easy to mismatch or reuse a number by accident. The codes should be defined once, with readable names, and shared by every screen.

In MyMatchInfo, startCall asks for CALL_PHONE with ActivityCompat.requestPermissions using the literal code 3. onRequestPermissionsResult then checks requestCode == 3 before calling StringUtil.callDialog with callPhone. The comment even warns that the two must match. Nothing ties them together except the same magic number. Other screens hardcode their own codes the same way: MainActivity uses 2 for storage, and the photo-picking activities use 0 and 1. So keeping the codes distinct, or consistent, depends on memory.

I'll replace both occurrences here with named constants on the existing Constant class in the constant package. The phone code becomes Constant.KeyPermissionPhone, and I import Constant. The other activities switch to KeyPermissionCamera, KeyPermissionPhoto and KeyPermissionWRITE_EXTERNAL_STORAGE at the same time. Those constants need to be added to Constant, probably with the same values as today so behaviour doesn't change. The request and the check must use the identical constant. The photo activities should also be checked for places where they still request with literals while the callback now compares against constants. A test should confirm that granting CALL_PHONE still opens the call dialog, and that other request codes still fall through to the else branch.